Analytics screen and tap events are modelled by a type that goes by several names and import paths across the app: NavAction under analytics, NavAction under analytics.model, and NavAction2. It should be one clearly named analytics event type, so call sites and tracker interfaces agree and are easier to read.

Right now the route summary code builds NavAction.Screen for ROUTE_SUMMARY_SHADE_ROUTE. It imports NavAction from the analytics package and passes a new NavAction.Screen for the same screen to both logAnalyticsEvent and logAnalyticsScreen. Other files reach the same concept as analytics.model.NavAction or analytics.model.NavAction2, the Java listener interfaces among them. The name describes navigation, but the values carry analytics screens and taps. The mix of names and packages also makes it unclear which type a listener expects.

I'm settling on a single AnalyticsEvent in analytics.model with the same Screen and Tap variants. Every call site is renamed, not aliased, so nothing keeps the old names alive. Only the type name changes: the shade-route condition and the double logging stay exactly as they are. This file, RouteDetailTab's view model and fragment, the event and UI callback handlers, the mypage action runner, the initial-check observer, and the Java AnimationEventListener, PlaceApiListener and TabPageChangeCallback all move together. Further files that still reference NavAction or NavAction2 need a search. A compile plus a check that the shade-route screen is still logged twice should cover it.